The gift-code and newsletter tests build their services by hand. They call the backend API helper directly and configure purchases in setup, so they never touch the wiring the running app uses. If the app's graph hands out a differently configured gift or newsletter service, these tests would still pass. I want these tests to take the services from the started app, the same way the other integration tests already do. The assertions should stay the same: gift codes are refused by the local backend, malformed or unreachable cases give the right errors, and newsletter signup reaches the backend.

Right now `GiftServiceImplTest` calls `configurePurchases(RuntimeEnvironment.getApplication())` in `setUp` before starting `LocalBackend`. Each test then constructs its service directly: `GiftServiceImpl(backendApi<GiftCodeService>())` or `NewsletterServiceImpl(backendApi<NewsletterService>())`. That checks the implementation classes against the local backend, but it skips the module graph. If the app built these services with a different API client or different dependencies, nothing here would notice. The purchases setup is also test-local bootstrapping that the started app should already own.

`WorkersTest` already holds a `StartedApp` and reaches services through `started.module`. It is also dropping its own `configurePurchases(app)` call, so `StartedApp` probably takes care of that initialisation. I'll follow the same pattern: add a `StartedApp()` field, remove the `configurePurchases` call and the `RuntimeEnvironment`, `backendApi`, `GiftCodeService` and `NewsletterService` imports, and keep `backend.start()` in `setUp`. A class comment should say what the test now covers: gift codes and newsletter signup as the graph builds them, against the local backend. I could keep constructing the services by hand and only swap in the started app's context. That would still leave the wiring untested, which is the whole point.

The services are resolved through providers on `started.module`. The gift service comes from `contentCatalogProvider` and the newsletter service from `clockProvider`. Those provider names are unclear for what they return, so I cast explicitly to `GiftServiceImpl` and `NewsletterServiceImpl`. If the graph ever hands back something else, the test fails loudly with a cast error instead of passing against the wrong object. In the malformed-code test, `backend.stop()` still runs after the service is obtained. The graph-built client must therefore reach the backend per call, so a stopped backend surfaces as `NETWORK_ERROR`. I should confirm that nothing in the graph caches a connection in a way that changes this.

The assertions stay as they are. A well-formed code with a leading space maps to `CODE_NOT_FOUND`. A short code is `INVALID_CODE_FORMAT` before any call is made. An unreachable backend is `NETWORK_ERROR`. A padded email is trimmed, succeeds and shows up in `backend.newsletterEmails`. Passing these through the real graph is what shows the app's wiring points at the local backend correctly.